During tenant onboarding, the app cannot load a room's agreement form, which holds details such as charge type and GST. The booking flow needs to fetch that form for a given room id. Without it, the tenant cannot see the terms of the room they are asking to join.

BookingRequestRepository currently wraps a few backend calls on its dataSource, such as getRoomTermsAgreementDetails and fetchMyPropertyList. Each one passes a lambda to ResourceCallsKt.execute, so the reply comes back as a Resource. PropertyRepository is gaining a GET on the room's agreement/form endpoint, returning TenantAgreementDetailsResponse. Nothing on the repository exposes it yet, so onboarding screens have no way to reach it.

I'll add getTenantOnboardingAgreementFormDetails(roomId, continuation) and shape it exactly like the terms call. Errors and failures to reach the backend then become Resource the same way they do for the neighbouring methods. I won't fold it into getRoomTermsAgreementDetails, because the terms and the form are different endpoints with different response types. I should check that dataSource is the PropertyRepository instance that declares the new method. A test should confirm the room id is passed through unchanged, and that a non-2xx reply comes back as an error Resource rather than a thrown exception.